The evaluator gets control flow wrong when it runs C-like programs. A break inside a loop body does not stop the loop. A return does not leave a function from inside a loop. A goto back to an earlier label does not resume at that label. A condition that is a plain variable is tested without its value being read. `new` takes its type from the wrong place and overwrites whatever value was current. A for loop lets a break escape into the enclosing code. These constructs should behave as they do in C. A caller should also be able to open the trace file before running.

The cause is in how `loopControl` is passed between the constructs. `visit_NodeBloc` ends by setting `loopControl` back to `LoopSequence` in every state except `LoopGoto`. A loop body is usually a block, so a break or return inside it is erased before `visit_NodeWhile` ever checks for `LoopEnd` or `LoopReturn`. A function body that is a block loses its return the same way. My fix is to stop resetting in the block and let each construct that owns a state consume it. While, do-while and for reset to sequence after the loop, but only when the state is not `LoopReturn`. The function call resets unconditionally once the callee has run, so the caller continues after the call. For has never reset at all, so it gets the same line as while. Otherwise a break would now escape into the outer block.

I could keep the block reset and add exceptions for break and return. That would spread the rule across two places, and the block does not know whether it is a loop body or a function body. Putting the reset in the owner is simpler. Goto still works across blocks, because nothing clears `LoopGoto` on the way out. Continue stops the block and reaches the while, which re-tests the condition and then resets as before.

Goto has a second bug. The label table stores the live `Iterator` under the label's name. That is the very iterator the loop keeps advancing, so jumping back to it resumes wherever the block has got to, not at the label. I will store the label's index in the list and rebuild the iterator with `listIterator(index)`. That iterator starts at the label node itself, which revisits the label harmlessly. In the forward-search branch I also record the index of the label that is found, so a later backward jump to it works as well.

The conditions in if, ternary, while, do-while and for call `Math.checkTrue(currentValue)` directly. When the condition is a variable, `currentValue` is probably a reference rather than the value, so I resolve it with `Math.getRealValue(vista, currentValue)` first, as the goto code already does. `visit_NodeNew` reads the type from child 0 and calls `Math.set` on whatever `currentValue` held. That overwrites a value the new expression never owned. Instead the type should be the node's own, and the allocated value should simply become `currentValue`. I am also making `open` public so a caller can open a trace file before `begin`.

Some pieces outside this file have to agree with this. `TypeAllocator` must take the array cell type from child 1, after the index type. `Math.set` must treat self-assignment as a no-op and copy the long value for indirect values. `ValueConverter` should parse the whole long range. I still need to check whether other places rely on the old block reset, for example the `LoopStart` resume path.

A test should pin down several things. A C program with a while loop, a self-add and a post-increment should end with the expected totals. A function that returns the sum of its arguments should give its result to an assignment. A break inside a block inside a for, while or do-while should stop only that loop. A return from inside a loop should leave the function and let the caller continue. A backward goto should re-run the statements after its label. An if on a bare variable should take the right branch. `new` should leave the previous variable untouched.